Several joined-app Compose tests carry identical private copies of two helpers. One checks whether any node contains some text. The other waits up to ten seconds for that text and, on timeout, fails with a dump of the semantics tree. The copies have to be edited in lockstep and each test file repeats the same imports. The wanted outcome is one shared way for these tests to wait for on-screen text and to check whether it is showing, with the same timeout and the same diagnostic failure message everywhere.

Each test class, this migration test among them, defines a private `shown(text)` that fetches `onAllNodesWithText(text, substring = true)` and checks it is non-empty. Each also defines a private `waitFor(text)` that calls `composeRule.waitUntil(10_000)` on `shown` and, on failure, throws an `AssertionError` carrying the root count and a `printToString(maxDepth = 60)` dump of the first root. Every class uses the same `joined` fixture and already reaches into it for `rule`, `koin`, `show` and `app`, so the helper lives naturally on that fixture rather than in a new base class or a separate utility file.

I'll move `shown` and `waitFor` onto the joined-app object with the same ten-second timeout, substring matching and failure message. The fixture probably needs access to the compose rule for this, which I still need to confirm. Then each test calls `joined.waitFor(...)` and `joined.shown(...)`. Here that includes the negative wait after "All set!", which becomes `!joined.shown("Hit the road!")` inside the existing five-second `waitUntil`. The `onAllNodesWithText`, `isRoot` and `printToString` imports go away in each test file. The same edit applies to the More banner, manual recording, cards and More joined tests, and probably to others not yet checked.

Behaviour should not change. The carousel test should still walk Welcome through "Hit the road!" and assert the flag and the notification. Running the whole joined suite is the check, and a deliberately wrong text is worth trying once to confirm the tree dump still shows up.